The dialog listener code calls the material dialog library through short, cryptic names like `i.a_2`, `a`, `c` and `da`, so nobody can tell which hook fires on the positive or negative button or what closes the dialog. The listeners should use the library's readable public API, so the dismiss and callback behaviour is clear and stays correct as the library is updated.

Today `DialogListenerAdapter` extends `com.rey.material.app.i.a_2`. It overrides `a`, which runs `showCallback` and then the parent handling, and `c`, which runs `positiveCallback` if one is set and otherwise calls the parent. After that it always calls `dialog.da()`. Reading the sibling listeners side by side, `i.a_2` matches `SimpleDialog.Builder`, `a` and `c` match the negative- and positive-action hooks, and `da` matches `dismiss`. I'll switch to `onNegativeActionClicked`, `onPositiveActionClicked` and `dismiss`. The control flow stays as it is: the show callback runs before the default negative handling, a positive callback replaces the default, and the dialog is still dismissed afterwards.

A local rename isn't enough. Each override has to match the library's real method names, or the `@Override` checks fail and the hooks stop firing. So `CommentDialogListener`, `AddressDialogListener`, `TimePickerCallback` and `CommentFragment` need the same update at the same time, and the remaining override in this file probably needs a look too. A test should confirm that a positive click with a callback skips the default handling but still dismisses, and that a negative click calls `showCallback` before the parent handling.